The lottery module's main activity no longer fits the shared base libraries. It extends a base activity from an older package, overrides a layout hook that the current base class lacks, and uses an old status-bar utility. It also calls fragment-transaction methods through short, unclear names. The activity should build against the current frame and base libraries. Opening the lottery dial should still fade the dial in, fill the content area, and tint the status bar the same way.

Today LotteryActivity extends the BaseActivity from com.frame.lib.base.app.core and overrides onInitLayout, which is empty. showLotteryDial gets the dial fragment from ARouter at "/lottery/dial". It then calls w(4099), r(android.R.id.content, fragment, tag) and i() on a FragmentTransaction. onCreate injects routes and sets the status bar colour with StatusBarUtil.setColor and color_lottery_main. The shared libraries have moved. The base activity now lives in com.frame.android.core.ui.activity, its init hook is initView, and the status-bar helper is StatusBarHelper.applyStatusBarColor in com.mc.cpyr.base.ui.statusbar.

The short transaction calls are unclear, so I read them from their arguments. 4099 matches the value of TRANSIT_FRAGMENT_FADE, so w is probably setTransition. r takes a container id, a fragment and a tag, which fits replace. i ends the transaction, and I take it as commitAllowingStateLoss. I choose that over commit because a dial launched from a callback could run after state is saved, and I don't want a crash there. I use the named constant instead of 4099 so the intent is readable. I could keep the old utility behind a wrapper, but that keeps two status-bar paths alive, so I call the new helper directly.

Other modules probably need the same migration, and each one still needs a look. I also need to check that initView is really abstract or open in the new base class and that the helper accepts an activity and a colour int. A test should check that showLotteryDial leaves the dial fragment in android.R.id.content under its simple class name, and that the status bar gets the lottery colour.